The main earthquake screen refers to the support library through short, unclear names: the page-change listener is `dh`, the drawer toggle is `b`, and the fragment manager is reached as `d().a("map")`. Calls like `ft.a(fragment)` or `drawerLayout.d()` do not say what they do, so the fragment, drawer and pager setup is hard to follow or change. The same names have spread into the tab helper, the News screen and the tests. All of these should use the support library's own descriptive type and method names. The behaviour should not change.

Today the activity implements `dh` next to its own listener interfaces and keeps its drawer toggle as a field of type `b`. In `onCreate` it takes an `ab` from `d()`, looks up "latest", "map", "news" and "stats" with `a(tag)`, and opens an `ao` transaction with `a()`. It calls `a(fragment)` on each fragment it finds. If `c()` is false it calls `a()` and then `fm.b()`. On the two-pane path it chains `a(id, fragment, tag)` twice and ends with `a()`. So one letter stands for a lookup, a transaction start, a remove, an add and a commit, and only the context tells them apart. The drawer code has the same problem: `drawerToggle.c()` in `onPostCreate`, `d()` and `c()` in `onBackPressed`, and `a(item)` in `onOptionsItemSelected`. The pager callbacks are `b(int)`, `a(int, float)` and `a(int)`.

Nothing here is broken at runtime. The problem is that nobody can tell what the code does without matching each overload by its arguments. The fragment bookkeeping after recreation is where a wrong guess would hurt most.

The fix is to use the real names everywhere. The types become `ViewPager.OnPageChangeListener`, `ActionBarDrawerToggle`, `FragmentManager` and `FragmentTransaction`. The calls become `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction`, `remove`, `add`, `isEmpty`, `commit`, `executePendingTransactions`, `setDrawerListener`, `syncState`, `isDrawerOpen`, `closeDrawers` and `onOptionsItemSelected`. The page callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I could leave the short names and add comments, or wrap them in local helpers. But that keeps two vocabularies alive, and the tests and other classes would still be written in the unclear one. Renaming at the call sites is the only option that makes every file readable the same way.

The risk is changing behaviour while renaming, so I keep each call's arguments and order exactly as they are. On recreation, fragments found by tag are removed. The transaction is committed and executed right away only when it is not empty. The two-pane path still adds "latest" to `R.id.list_pane` and "map" to `R.id.map_pane` in one transaction before it attaches the footer. The page callbacks stay `final`. `onPageSelected` keeps its position-to-tab mapping, which follows the `addTab` order. The two empty callbacks stay empty. `drawerLayout.a()` just before the toggle is created has no clear meaning to me, so I leave it alone for now and note it for a later look.

Other files use the same names, so they have to change together or the code will not compile. In `TabPagerAdapter`, `addTab` builds its add-commit-execute sequence from the short names, and its class comment mentions `dh`. `PageSelectedListener` implements `dh` and casts the activity to it to forward scroll events. `NewsActivity` finds "news" through `d().a(...)`. In the tests, `MapTabTest`, `RowActionsTest`, `StatsTabTest` and `NewsTest` all fetch fragments with `activity.d().a(tag)`, and `RowActionsTest` reads the list through `latest.a()`. I will search the rest of the project for other callers of these names, since some probably remain.

The existing Robolectric tests are the right check. Each one launches the activity, finds a fragment by tag, switches tabs and checks the result. Those steps cover the lookup and the transactions in `addTab`, but not the page-to-tab forwarding through `PageSelectedListener`. If the map, stats and news tabs still resolve their fragments by tag after recreation and load as before, the rename has kept the behaviour. A test that swipes the pager and checks the selected tab would also cover `onPageSelected` directly, and it is worth adding if none exists.